The home screen's pager adapter constructor takes an activity but ignores it and quietly binds itself to the home fragment's own child fragment manager and lifecycle. The caller passes the activity, so the code misleads readers. The adapter should be constructed in a way that clearly matches where its pages live.

Right now `init()` builds `ViewPagerFragmentAdapter` with `requireActivity()`. The constructor discards that `FragmentActivity` and calls `super(HomeFragment.this.getChildFragmentManager(), HomeFragment.this.getLifecycle())`. It only works because the adapter is an inner class that reaches its outer fragment. The parameter is dead, and anyone reading the call site would assume the pages belong to the activity's fragment manager.

I'll pass `this` from `init()` and give the adapter a `Fragment` constructor that hands the fragment to `FragmentStateAdapter`. That constructor uses the fragment's child manager and lifecycle, so the pages stay nested under `HomeFragment` and runtime behaviour should not change. I'll keep the activity constructor and make it forward its argument, so it no longer lies. Whether anything else still calls that constructor needs a look. `setSaveEnabled(false)` stays. A test should check that the pages are added to `HomeFragment`'s child fragment manager, not the activity's, and that the pager survives recreation starting at item 0.